On the colour picker opened from "Any color at all", the hue ring and the saturation/brightness pad are too big to fit a phone screen. The content column doesn't scroll, so the lower parts (the bottom of the pad and the "Use this color" button) can end up off screen or under the tab bar. Users can't reach them to finish picking a colour. The picker should fit better and stay fully reachable on small screens.

Today the picker's Column uses only padding and fillMaxWidth. It holds a 240.dp hue ring, then a full-width saturation/brightness box at aspectRatio 1.5f, then whatever follows. On a short or narrow screen this is taller than the space available, and the Column has no scroll, so the rest is simply cut off. I'll do two things. First, make the Column scroll with verticalScroll(rememberScrollState()), placed before the inner 16.dp padding so the padding scrolls with the content. Second, shrink the parts: the ring goes to 180.dp and the pad's aspect ratio goes to 2f. Shrinking alone won't hold on every device and scrolling alone leaves a clumsy layout, so I'll do both. The pickHue math works from the node's own size and centre, so it doesn't care about the new ring size.

One edge case: with a scrolling column, drag gestures on the ring and pad could compete with the scroll. Taps are unaffected, but drag handling is worth checking. Also, a node can be partly under the tab bar, so a test should take its bounds from the layout size and not the clipped bounds. That test should open the picker and tap the bottom of the ring, which should give hue 90. It should then tap the pad a quarter in from its right and top edges, which should give saturation and brightness 0.75. After "Use this color", the pen's colour should equal HSVToColor of those values.